The overlay layers in the GanganzelliTrulala renderer call entity methods every frame and throw the results away. The gold and rainbow overlays should look and behave exactly as they do now, but the render code should stop doing work that contributes nothing to what is drawn.

Each of the two overlay layers in this renderer, gold and rainbow, has an m_6494_ override. Each one starts by calling entity.m_9236_() and then m_20185_, m_20186_ and m_20189_ on one line, with every result ignored. Only after that does it check its procedure. The gold layer checks MostrarGanganzelliTrulala1Procedure and the rainbow layer checks MostrarGanganzelliTrulala2Procedure. The unused m_9236_ call is probably a leftover. It clutters a per-frame path and suggests a dependency that does not exist. Similar renderers elsewhere in the project are getting the same cleanup.

For this file I am removing only the m_9236_ call from both layers. The one-line position getters stay as they are for now, and I will look at them separately. The meaning of an unclear method name is not a reason to keep a call whose result is unused. A test should confirm that overlay gating does not change. The gold overlay should draw exactly when procedure 1 is true. The rainbow overlay should draw exactly when procedure 2 is true. Both should be able to draw together, with rainbow after gold.